The Discover TV screen bypasses the normal fragment lifecycle. When its view is destroyed, it sets an internal flag directly and never runs the base teardown. It also reads the root view and context through unclear raw members. This risks broken state when the view is recreated. The screen should follow standard fragment lifecycle behaviour, the same way the Discover Movie screen should.

Right now onDestroyView in DiscoverTVFragment assigns G = true and never calls the base implementation, so the framework's own teardown of the view is skipped. The view lookup reads the root from a bare field I, and the grid's layout manager gets its context from s0(). These names are unclear, and they depend on fragment internals. Instead I'll call super.onDestroyView(), read the root through getView(), and pass requireContext() to GridLayoutManager. The view cache is still cleared after the super call, so a recreated view never gets recycler views from the old layout.

The null-root path keeps its behaviour: with no view the lookup yields null and setLayoutManager throws. I'm not changing that here. DiscoverMovieFragment has the same three problems and needs the same fixes. The new Search and Home fragments already use getView() and requireContext(). A test should destroy and recreate the view and check that the grid is rebuilt with three columns and the paged adapter attached.